The inner per-entry table in the pending-modifications bookkeeping is named `map1` in both EntityManager and SlapyUtils. That name says nothing about what the table holds, so the code that merges and flushes LDAP modifications is hard to follow. Give it a descriptive name in both places, with no change in behaviour.

`entriesToModify` maps a DN to an inner Hashtable, and that inner table maps an attribute id to its ModificationItem. In EntityManager, when a modification arrives for a dn already in `entriesToModify`, the code looks up the attrId in the inner table. If an item is there, it merges into it. If not, it stores a new ModificationItem. If the dn itself is new, it creates a fresh inner table with the single item and stores it under the dn. SlapyUtils later iterates the keys, pulls each inner table and turns its values into a ModificationItem array for the JNDI name. Everywhere this table appears, it is called `map1`, which hides the attrId-to-ModificationItem role.

I'm renaming it to `modifItemsByAttrId` everywhere it appears, so the key and value roles are obvious. The rename is purely local, and each variable is declared in the same scope where it is used, so there are no shadowing or collision concerns. I'm leaving the raw Hashtable types and casts alone, because introducing generics would widen the change beyond naming. Behaviour should be unchanged, so the existing tests only need to keep passing and no new test is needed.